The feature-info sheet in the scanner content builds its description lines for the "Dashcam", "Anti following" and custom-sound cases through list helpers on GeoMath, a geometry utility that has no business building UI text. I want these line lists built with the standard Kotlin list construction. The displayed text must not change: the same lines, in the same order, for each title.

Right now the `lines` value is picked by exact title match. "Dashcam" gives three lines, "Anti following" gives three, and any other title gives the single "Use any sound or clip as your alert." line. The lists come from GeoMath.listOfAll for the arrays and GeoMath.listOfOne for the single string. Using a geometry helper class to build UI copy is an odd dependency. The Kotlin stdlib already provides the same thing through CollectionsKt.listOf, both the vararg-array form and the single-element form. So I'll call kotlin.collections.CollectionsKt.listOf in all three branches and leave the strings and the ternary structure untouched.

I'd rather not move or rename the GeoMath helpers. They may have other callers, and I still need to check that before touching them. They can stay for now. One thing to watch is that listOf(T) returns an immutable singleton list. That is probably the same behaviour listOfOne has, but I need to confirm nothing downstream mutates `lines`. A test should check, for each of the three title cases, that the rendered line count and text match the current output exactly.